The native ad helper crashes when the random image index falls outside the drawable array, instead of showing the default icon and banner. It also imports `AdConfig` from a package that does not match the other ad classes. Both should be consistent so the app builds and runs reliably.

In `NativeAdHelper`, the icon and banner images are picked with `drawables[variable]` inside a try block. That block only catches `Resources.NotFoundException`. If the array is empty or `variable` is out of range, an `ArrayIndexOutOfBoundsException` escapes and takes the screen down. The fallback to `ic_qureka` and `ic_bingo` never runs. I could add an explicit bounds check before indexing. But the sibling ad managers use the same try/catch shape with their own fallback images, and some build their arrays empty on purpose. So I'll widen the catch to a multi-catch of both exceptions, and do the same in those classes, which keeps the fallback logic in one place per method.

The import currently points at `util.AdConfig`, while the other ad classes use `util`, `config`, `app.config` or `bb`. I'm moving them all to the single `adutil.AdConfig`. I still need to check that it offers every method this helper calls.

A test should set an empty or short drawable array and confirm that both views get the fallback drawables without throwing.